Several request methods in AccountApi have parameter names that don't match what is actually sent to the server. The visitor initializer calls its device argument a MAC address, the user-list lookup calls its key a phone number while sending it as a user id, and the password login calls the username a "number". Worst, the image upload method names its three string arguments as if they were user, role and school ids. Callers who trust these names can pass the wrong values. The parameter names should describe what each value really is, with no change to the requests sent.

Each of these methods builds its request from its arguments by position, and the names do not match how the values are used. `initializeVisitor` takes `deviceMac` but puts it into the `Device` query field, which is a general device identifier and not necessarily a MAC. `getUserList` takes `telNumber` but sends it as `userId`. `loginByPassword` takes `number` and puts it under the `username` key. `uploadImages` takes `userId`, `roleType` and `schoolId` and forwards them in that order to `upload` after the images. Those forwarding slots probably expect a video path, an audio path and a school code. I still need to check that against the `upload` signature in `BaseAppApi`.

The cause is simply stale naming. Nothing in these methods interprets the values; they are only formatted into URLs or params maps, or passed straight through. So the fix is to rename the parameters to what the receiving side expects: `deviceId`, `userId`, `userName`, and `videoPath`/`audioPath`/`schoolCode`. I could also reorder arguments or add overloads with clearer signatures. But that would change the compiled API and force every call site to be rewritten, when the real problem is only the names. Renaming keeps the types and positions identical, so every existing call still compiles and sends the same data.

The `uploadImages` rename is the case that matters. If some caller really is passing a user id and role there because it trusted the old names, the rename exposes that call as wrong without fixing it. I'll go through the callers of `uploadImages`, and of the other three methods, to see what they pass. Any mismatch is a separate fix at the call site. The Chinese doc comment on `getUserList` still says the lookup is by phone number. I'll leave it for now but note that it is probably out of date too.

Behaviour should not change, so a test only needs to pin down the outgoing requests. It should check that `initializeVisitor` formats the device and grade into the `Device` and `GradeCode` fields, that `getUserList` puts its argument into `userId`, and that `loginByPassword` maps its first value to `username`. It should also check that `uploadImages` hands its three strings to `upload` in the same order, with `UploadType.IMAGE`.